The network response handlers for the catalog, main page, terms and account screens are hard to read and maintain. They call fragment helpers through short, unclear names such as q() and S(). They also read a MainActivity static as searchText, though it seems to hold the current section rather than search input. I want these handlers to use the standard, self-describing AndroidX and Volley names and the field's clearer name. Behaviour on success and error must stay exactly as it is today.

Today CategoryResponseHandler's error callback and its catch block do the same four things. They log, read MainActivity.searchText into a local, hide the session loader, and, only when w() is true, clear currentUrl and lastUrl and show the default error fragment through catalogThirdFragment.q(). The success path gets its activity from catalogThirdFragment.S() before handing the response to AppUtilsKt.handleApiError. None of these names says what it returns. The call sites pass them where a FragmentManager and a FragmentActivity are expected, so they are probably the parent fragment manager and requireActivity().

I'm renaming consistently instead of adding wrapper methods or comments, because the sibling handlers have the same problem. ProductResponseHandler also uses U() where a Context is expected. ContentResponseListener and CategoryListResponseListener implement unclear s1 interfaces through e and d, which correspond to Volley's Response.Listener and Response.ErrorListener. Those files need the same treatment at the same time: requireActivity(), requireContext(), getParentFragmentManager(), onResponse and onErrorResponse with VolleyError, and a Response import. Otherwise the shared static's rename to MainActivity.currentSection breaks their compilation. Any remaining readers of searchText elsewhere in the project still need a look.

The control flow must not move. The w() guard, the clearing of currentUrl and lastUrl, the "Catalog Third" tag, and the flag value 8 all stay as they are. In this handler the local read from currentSection appears unused, and I keep it rather than widen the change. One edge case matters. requireActivity() throws when the fragment is detached, but on the success path that call sits inside the existing try, so the catch still logs and hides the loader. A test should check that an error response hides the loader, and that it resets the URLs and shows the error fragment only when w() is true.